The control dialogs that the server document can trigger never show up on the main screen. These are notices, optional and forced update prompts, the maintenance screen, and the result of a manual update check. Their buttons also have nothing in the client to act on. I want the dialogs drawn over the app, and each button to do its job. Dismissing or clicking a notice should report it and clear it. A view should be counted once. "Later" should hide that release until the next start. A manual check should show progress and then its answer. Right now users miss notices and cannot update from inside the app.

ControlClient already fetches the control document, keeps a ControlUiState in _state, and can start a release download through startUpdate. Nothing on the client side backs the callbacks that renderControlUi expects: viewed, dismissed, clicked, update later, update clicked, maintenance retry, manual result dismissed and close. MainActivity only composes AppRoot, so the dialogs never render. My plan is to add one public method per callback to ControlClient. Then a small ControlDialogs composable in MainActivity collects client.state and passes these methods to renderControlUi, drawn after AppRoot so it sits on top. Maintenance retry becomes fetchControl(true), and close becomes activity.finish(). I keep the logic in the client rather than in the lambdas so the rules live in one place next to the state they change.

Several rules need care. The viewed callback can fire on every recomposition, so markNotificationViewed returns early unless seenIds.add(id) succeeds. Only then does it bump the "notice_count_" + id preference and report "viewed". That count is what NotificationFilter reads. Dismiss and click report first, then clear. The clear happens only if the current notification's id still matches, so a late callback from a stale dialog cannot wipe a newer notice. dismissOptionalUpdate sets minBuildNumber to the declined build, which lives only in memory and so lasts until the next start, and tracks "update_later". checkForUpdatesNow resets minBuildNumber to 0 so a declined build can be offered again. It sets the badge to CHECKING and forces a fetch, and applyResponse later resolves the badge. dismissManualUpdateCheckResult sets it back to IDLE.

Alongside this, the update dialog's "later" action moves out of StateActionLambda into its own class. That action skips the call during a forced update or an active download. ControlScreenLambda stops doubling as the player-controls replay. Tests should check four things. A repeated view counts and reports once. Dismissing a non-current id leaves state alone. "Later" suppresses that build. A manual check sets CHECKING and issues a forced fetch.